The color picker bottom sheet no longer lines up with the components it uses. The sheet content still calls the tick icon and the spectrum selection bar with argument names that no longer match their signatures, including drag callbacks they no longer take. It also builds its click, selection and draw logic from helper functions that differ from the pattern the rest of the picker now uses. The wanted outcome is a sheet content that fits the current component APIs and the picker's renamed parameters. Tapping the tick, switching spectrum type, picking a recent color and drawing the spectrum circle during a drag must all behave as they do today.

Right now the sheet content passes `enabled`, `menuWidth` and `onDrag = null` to `TickIcon`, with a click handler from `tickIconClickHandler`. It passes `selectedItem`, `onDrag = null` and a remembered `spectrumTypeHandler(...)` to `SelectionBar`. It fills the `LazyColumn` from `recentColorsContent(...)`, and the spectrum canvas draws with `spectrumDrawHandler(...)`. Elsewhere the picker has moved on. The top-level sheet now takes `initialColor`, `recentColors`, `onColorPickerClick` and `onColorChosen`, builds content objects and calls `.invoke()` on them, and the bottom sheet item uses small launcher objects for its clicks. This file still uses the old names and the free helper functions, so it needs to catch up.

I'll follow the object pattern rather than keep the helper functions, so the picker reads the same throughout. `TickIcon` gets `isSelected`, `rowSize` and a `ColorPickerResetLauncher`. `SelectionBar` gets `selectedColorSpectrumType` and `changeSelectedType`. The `onDrag = null` arguments go, since those parameters probably no longer exist, which I should confirm. Remember scopes must stay exactly as they are. The tick handler is built fresh on each recomposition so it sees the current scope and states. The spectrum-type handler is remembered once and holds the `selectedColorSpectrumType` holder, because a new state instance would never reach it. The spectrum drawer is remembered only per `bottomSheetWidth` and gets the offset and color as holders, not values. For the list, I'll build a `ColorPickerBottomSheetItem` before the `LazyColumn` and call it from a single `item { }` block. That keeps one item, as the old helper probably did, which I should also confirm.

The new classes' constructors must take the same inputs the helpers took. The launcher should probably animate the sheet height the way the old handler did, and I need to check that. Tests should cover four things. A tick tap collapses the sheet and reports the chosen color. Picking a spectrum type updates the shared state the content reads. A recent-color tap animates to the sheet's minimum height and calls `onColorChosen`. The circle still draws while dragging after the sheet width changes.